Some names in the SDK message handler mislead readers. The local in setAccount is called exMsg, which suggests an exchange message, though it holds the account details. ExchangeMessage's productId field probably carries a product name, not an ID. Names should say what they hold, and behaviour must not change.

setAccount casts msg.obj to SendMessages and keeps it in a local called exMsg, then reads uid, name, GameServer and level from it. Sitting next to the ExchangeMessage class, "ex" reads as "exchange", so a reader may think the wrong message type arrives here. I'll rename the local to accountMsg. ExchangeMessage exposes a public productId field. Judging by how it is meant to be used, it probably holds a product name. That matters because the OneStore purchase call takes productId and productName as separate arguments, so the two are easy to mix up. I'll rename the field and its constructor parameter to productName rather than just adding a comment, so every use site says the right thing.

Nothing changes at runtime. The cast in setAccount and the IsLoginflag handling stay as they are. The field is public, so every reader of ExchangeMessage.productId still needs a look and must be renamed, or the build breaks. Constructor callers pass arguments by position and need no change. Before settling the name, I should check that those readers really pass the value on as a product name. The build succeeding, and a purchase still passing the same value through, are what to confirm.